The About Me account settings screen labels its display name, unique name and motto rows with raw numeric resource IDs hard-coded into the fragment. These numbers are unreadable to anyone maintaining the code. They also break silently whenever resource IDs are regenerated, and then the rows show the wrong title or crash. The three row titles should be tied to the intended named strings so they stay correct across builds.

Right now AboutMeAccountSettingsFragment builds three SettingsEditTextItem.Data entries, for displayName, uniqueName and about. Each gets its title from a literal integer: 2131165251, 2131165248 and 2131165250. Those look like generated R.string values copied in by hand. Nothing ties them to a resource name, so any added or removed string can shift the IDs, and the rows would then show the wrong text or throw a resource-not-found error. The fix is to reference the generated constants by name. That means importing com.valdelor.bungiemobile.R and using R.string.ACCOUNTSETTINGS_aboutme_name_title, ACCOUNTSETTINGS_aboutme_id_title and ACCOUNTSETTINGS_aboutme_motto_title. I won't resolve the IDs at runtime with getIdentifier, because the compiler can check the R constants.

The mapping needs care. The comment fixes the order as display name, unique name, motto, and the numbers are not in ascending order, so each name must match its field and listener. The name title goes with NameUpdateListener, the id title with IdUpdateListener, and the motto title with MottoUpdateListener. I still need to check that these three string names exist in the strings resources. Other settings fragments probably carry the same kind of literal IDs and should get the same treatment. A test should inflate the section with a populated m_editableUser and assert that each row's title resolves to the expected string, in the expected order.